The URLs built by `ConfigureUtils.getUrl` for API paths always carry `appid` and `appkey` in the query string, taken from the app's global settings, even though callers never ask for them. URLs should contain only the params the caller passes, while still always ending with a query string so callers can keep appending "&name=value".

Today `getUrl(map, key, params)` looks up the path for `key`, returns "" if it is empty, and otherwise builds a fresh map. That map gets `appid` from `Variable.ANDROID_ID` and `appkey` from `Variable.ANDROID_KEY` whenever they are set, and then the caller's params on top. So every API URL picks up the app id and key, whether or not the endpoint wants them. I want to drop that merge and hand the caller's params straight to `getUrl(url, params)`. Once this method no longer reads `Variable`, its import goes, and the doc comment must stop promising the app id/key.

One edge case matters. Before, the inner `getUrl(String, Map)` always got a non-null map. Now it gets `params` as passed, which can be null through the two-argument overload. I still need to check that it handles null and empty maps and still adds a query string, because the comment says callers rely on one. I also need to check whether `HashMap` is still used elsewhere in the file. A test should pin down three things: no `appid`/`appkey` in the output, caller params kept as given, and a query string present even when params are null.